The analytics tags for the exchange "choose a trip" page send the wrong values: the product-type field carries the train department value, and the product field carries the shopper product type. Separately, human passengers without an age rank are left out of the human passenger count. Both make the reported tracking data inaccurate.

In the method that tracks the "EchangeChoixTrajet" page, withTypeProduitDepartement receives DEPARTEMENT_TRAIN and withProduit receives TYPE_PRODUIT_TRAIN_SHOPPER. The values are mismatched, probably from a copy-paste. The product type should be TYPE_PRODUIT_TRAIN_SHOPPER and the product should be PRODUIT_TRAIN. The departement, rubrique, page name and page type stay as they are.

In the passenger counting loop, the condition checks HUMAN.equals(passengerType) and also ageRank != null. That means a human with no age rank never reaches nbHuman++. Such a traveler probably falls through to whatever else-branch follows, which still needs a look. I'll keep the outer check on passengerType only and move the null check inside it, so it guards just the switch. This keeps the switch safe from a null, which would throw, while still counting every human. A test should cover both points: a human traveler with a null ageRank increments nbHuman but no age-specific counter, and the exchange page event carries the corrected product and product-type values.